The object-detection test and the app-start harness each build their own fake preview frame: a dark grey view with a light grey square, laid out as glReadPixels would read it. The detection test also carries its own loop that waits for the detection thread to drain its queue. Because each copy is written separately, they can drift apart, and any new test that needs a synthetic frame or has to wait for detection must write them a third time. There should be one shared way to build such a frame and to wait for detection, used by every test.

Right now ObjectDetectionTest has a static frame(left, top, side) helper. It fills a width×height RGBA buffer bottom-up, with 235 inside the square and 20 outside, and sets alpha to 255. Its waitForDetection() polls the CaptureController.DetectionThread until frameQueue is empty and the thread is WAITING. It sleeps 10 ms between checks and asserts that 20000 ms have not passed. StartApp has its own frame(bright) that writes the same grey pattern straight into the renderer's pixelBuffer. Its square has side viewWidth/3 and sits at x = side and y = (viewHeight − side)/2, but its y runs top-down from the buffer index rather than bottom-up. The two copies already differ in their coordinates.

The shared-setup class for these tests, StandInCamera, is the natural home for both helpers. It already gives the activity and the preview, and both callers use it. I'll move frame there unchanged as a public static method. I'll add awaitDetection(CaptureController), which runs the same polling loop. It lives outside a test class, so it can't rely on JUnit's assertTrue; when the deadline passes it throws an IllegalStateException saying detection did not finish, keeping the 20000 ms limit. waitForDetection in the test keeps its other steps: it idles the main looper and StandInCamera.idle(cameraView). It just hands the polling off to the helper, and the CaptureController import goes away.

In StartApp, calling StandInCamera.frame(side, (viewHeight − side)/2, bright ? side : 0) gives an empty square when not bright, since side 0 matches nothing. The result is copied into pixelBuffer. Its vertical position now follows the bottom-up convention. The square is centred vertically, so the row flip should probably cancel out. Still, I want to check that an odd height doesn't shift it by a row in a way that matters.

The existing tests should pin the behaviour. The orientation test draws a square and expects a detection. The plain-frame and recording test uses side 0 and then a square while recording, and expects no photo. Both should pass unchanged now that they call StandInCamera.frame. If the detection thread stalls, it should now surface as the exception rather than as an assertion failure.